The androidx error dialog fragment calls methods with unclear names (f2, t, i2) and imports Preconditions from a local util package. It should use the standard androidx DialogFragment API and the usual Preconditions helper, so it builds against the real libraries and is easy to read. Its behaviour when the dialog is missing must stay the same.

This fragment mirrors ErrorDialogFragment on top of androidx DialogFragment. When the dialog field is null, as after the framework recreates the fragment, it calls f2(false). It then builds a fallback AlertDialog once, using the context from t() passed through util.Preconditions.checkNotNull, and returns that cached dialog. It also overrides i2(FragmentManager, String) and only calls super. What these names stand for is unclear. They are probably not members of the androidx class, so the overrides and calls likely do not bind the way they should. From how they are used, they match setShowsDialog, getActivity and show, so I rename them to those.

I also switch the import to com.google.android.gms.common.internal.Preconditions. Writing my own null check instead would change the failure message for no gain. The behaviour stays the same: a null activity still makes checkNotNull throw, and the fallback dialog is still created once and reused. I still need to check whether other classes depend on util.Preconditions. A test should cover three things: with no dialog set, repeated onCreateDialog calls return the same fallback instance; showsDialog ends up false; and show still reaches the superclass.